In MwaActivity, the `handoff` helper names its result callback `finish`, which is easy to confuse with the activity's own `finish()`. Anyone reading it may think the decline path closes the activity. The callback should get a name that says what it does, with no change in behaviour.

Right now `handoff` takes a callback named `finish` of type `(Boolean, List<ByteArray>) -> Unit`. If the origin is null, the origin is not among `settings.connectedSites()`, or `AppRoutes.chainMatches(chain, cluster)` fails, it calls `finish(false, emptyList())` and returns. Otherwise it stores the callback in `MwaHub.onResult` and opens `MainActivity` with `EXTRA_SIGN`. Since this class is a `FragmentActivity`, the parameter shares its name with the inherited `finish()`. A reader scanning the decline branch could easily take it for "close the activity", and a later edit that meant to call the real `finish()` here would be confusing. The code itself suggests the better name, because the same value goes straight into `MwaHub.onResult`. Renaming the parameter to `onResult` makes both sides read the same, and I see no reason to invent a different name.

This is only a rename, so the decline branch still reports false with an empty list and the hub still gets the same lambda. Any caller that passes the callback as a named argument `finish =` would stop compiling, so I still need to check the call sites. A test should confirm that a request from an unconnected origin or for a mismatched chain still gets a false result with no payloads, and that an accepted request still routes its result through `MwaHub.onResult`.